The shooter canvas has leftover clutter that makes the collision and spawning code harder to read than it should be. In the platform-versus-boss check, the platform's corner coordinates are copied into several extra locals that only repeat `left`, `right`, `top` and `bottom`. The plane spawning code casts the row to `short` for no visible reason. I want this tidied so the logic reads directly, with gameplay, spawning and collisions working exactly as they do now.

`platformHitsBoss` works out `right`, `top`, `bottom` and `left` for a platform. It then makes `rightBottom`, `leftBottom`, `leftTop` and `bottomLeft`, which are plain copies of `right`, `left`, `top` and `bottom`, and passes them to `overlaps` twice: once against the boss's arm and body boxes, once against its core box. The copies add nothing and make it look as if the platform were a skewed shape rather than an upright rectangle. I will pass `left, right, right, left, top, top, bottom, bottom` straight in. These are the same values in the same argument order, so both `overlaps` calls get identical input. I won't swap in a separate rectangle helper, because `overlaps` is also used against the boss's four-corner boxes.

In the spawn loop, `row` comes from `player.gridY + random.nextInt() % 3`. It is only stored when it is above 0 and at most 20, so a `short` cast never changes its value. I still need to check the declared type of `planes[planeIndex].row`. If it is `short`, dropping the cast will not compile. It is probably `int`, and then the cast is just noise.

The same kind of tidying goes into the other classes: removing redundant `width` locals and `Displayable` casts. No test should see any difference. A platform that touches the boss's arm or core should still report a hit, and spawned plane rows should still fall between 1 and 20.